The car DTO mapper no longer fits the current car model. It still builds cars with a wrapped car id, a "bearing", and a style whose slots are called frontRight and left, even though they hold the side and top images. The mapper should produce cars in the model's current shape: plain string id, float rotation, and a style whose side and top images are named for what they are.

Today CarDtoMapper fills Car with carId = CarId(carId.orEmpty()), bearing = location?.rotation.orZero(), and a CarStyle where images.side goes into frontRight and images.top goes into left. mapPreviewToCar does the same for the preview response: it wraps car?.carId and puts the top image into left. The names no longer say what the data is, and the Car and CarStyle shapes are probably now id, rotation, style, side and top, so the mapper has to follow. I rename the arguments and pass the raw string id instead of wrapping it. Rotation needs a Float, so I swap orZero for orZeroFloat rather than converting a Double or Int by hand. I also swap the import, and the CarId import probably becomes unused and needs a look. The side-to-side and top-to-top mapping now reads directly. The model lookup with ModelId stays as it is.

The fallbacks must hold. A null carId still gives an empty id. A null location or rotation gives 0f. Missing images still go through toIconUrl the same way. The preview path sets only the top image, so side keeps whatever default CarStyle has. Tests should pin down the side and top placement, the empty-id fallback, the zero rotation for a missing location, and the preview mapping the top image alone. Other callers that construct or read Car may need the same renames.